EditProductActivity still extends the old BaseActivity, so it gets no dependency injection from the activity component. Other screens such as SsidPickerActivity and the configuration and CRM activities are moving to injected activities. The edit-product screen should get its base fields injected the same way.

EditProductActivity currently extends app.base.BaseActivity and declares no inject hook. Whatever fields the base expects are probably filled elsewhere, or not at all. The activity component now implements per-package injector interfaces, and its injectEditProductActivity only calls injectBase. So this screen holds nothing beyond the base's fields, and the hook just needs to route to it. I'll switch the superclass to startup.InjectedActivity and override inject(component: Any). It casts the component to app.productedit.ActivityInjector and calls injectEditProductActivity(this).

The cast is unchecked. If the component passed in doesn't implement that interface, the activity fails with a ClassCastException at inject time. ActivityComponentImpl must therefore declare that it implements app.productedit.ActivityInjector, and I still need to check that declaration. I'm keeping the interface in the app.productedit package, beside readArguments, rather than referencing the component class directly. That way the screen doesn't depend on the concrete component, which matches the sibling activities. A test should launch EditProductActivity and assert that the base fields are non-null after creation.